The wallpaper gallery base activity has fallen out of step with its options handler, whose methods have changed. The screen must still open, and its wallpaper menu entry must open the favourites screen. A test should confirm both, so the path stays working.

The activity hands its work to optionsHandler. When preferences load it calls applyPreferences. The wallpaper menu item calls onWallpaperMenuSelected, and the prefs item calls showPreferences. The handler's methods are changing, so these call sites have to follow. On preference load I'll call markDirty after the super call, so the handler refreshes lazily instead of applying everything inside the callback. The wallpaper item will call openFavorites directly. The prefs item gets rewired to unregister, and the analytics trackEvent call stays in front of it. I still need to look at what unregister does in the handler and confirm the preferences entry still behaves sensibly.

I'm also making createPresenter public instead of protected, which lets other code build the FavoritesActivityHelper presenter. I'll check that no subclass relies on the narrower access. For the test, a Robolectric run should set up WallpaperGalleryBaseActivity and build its options menu. It should find the item titled with R.string.wallpaper_menu, select it, and assert that the next started activity is ShowFavoritesActivity.